The `toString` implementations across our event classes, including `TransferToMerchantEvent`, call string-building helpers that are spread over several small helper classes in the `unnamed` package. Each event file imports a different mix of these classes for what is the same job: start a builder with a label, append a value or object, and close with ')'. I want every event file to get these helpers from one shared helper class. The printed output of each `toString` must not change. This cuts imports and drift between files, and makes the code easier to read and maintain.

Today `TransferToMerchantEvent` imports three helper classes just to print itself. `StringBuilders.create` opens a builder with a label such as "OnMerchantValueChange(value=". `ValueStrings.closeWithString` appends a string value and a closing ')'. `ObjectStrings.closeWithObject` does the same for the `uiComponent` in `Error`. `SetPermissionState` and `OnNavigate` use only `create`, then chain `append(...)` and `toString()` on the returned builder. The sibling event classes repeat this pattern with other helper names, such as `ComposeNodeHelpers.concatTwo`, `BoxLayoutHelpers.appendValue` and `StringBuilderHelpers.builder`. The need is to consolidate these scattered helpers, not to fix a bug.

Most of the other event files already import `ColumnLayoutHelpers` for part of their `toString` work. So I am routing every call here through `ColumnLayoutHelpers`, keeping the method names this file already uses: `create`, `closeWithString` and `closeWithObject`. I considered a new helper class or inlining plain `StringBuilder` code, but `ColumnLayoutHelpers` is already the common import, so adding another class would defeat the point. Inlining would change six methods more than needed.

I keep the method names unchanged so that call sites stay easy to check. I still need to confirm that `ColumnLayoutHelpers` has `create`, `closeWithString` and `closeWithObject` with matching signatures. `create` must return a `StringBuilder`, because `SetPermissionState` and `OnNavigate` chain `append` on it. The three old import lines go away, and a single `ColumnLayoutHelpers` import replaces them. Because other files in this group are also being switched, the old helper classes may become unused, but I'll check for remaining callers before deleting anything.

A test should pin down each event's exact `toString` output, for example "OnMerchantValueChange(value=abc)" and "Error(uiComponent=...)". It should include a null value for the string-valued events, so that the consolidated helper shows the same null handling as the old one.